When a payment page tries to open Alipay and the Alipay app isn't installed, the activity still records that it jumped to Alipay. Later logic then wrongly treats the user as having left for Alipay. The flag should be true only when an app actually took the intent.

In the URL interception for PayJKZFActivity, any URL starting with "alipays:" or "alipay" sets isJumpAli to true and then calls mContext.startActivity with an ACTION_VIEW intent. If no app handles that intent, startActivity throws, and the catch block shows an AlertDialog with the exception message. But the flag was already set before the call, so it stays true even though nothing left the page. Whatever reads isJumpAli later, probably on resume to check payment status, then acts as if Alipay opened.

The simplest fix is to set the flag after startActivity, so an exception skips the assignment. I'd rather do that than reset it in the catch, because it keeps the flag tied to success in one place. The comment above the check also needs to describe the new ordering. A test should confirm that a failed launch leaves isJumpAli false and shows the dialog, and that a successful launch sets it to true.